The favorite notification preferences screen no longer builds against the current view model and shared components. It still reads the favorite list name through an old navigation-argument accessor. It also calls the notification type and notification channel components with parameter names they no longer accept. The screen should compile and behave as before: it shows the list name, edits the alert price, switches the notification type, and toggles mail and mobile channels. This keeps the notification settings flow usable and the build green.

Right now the screen gets the list name from `viewModel.navArgs()?.favoriteListName`. It passes `notificationType`, `classifiedPrice`, `alertPrice`, `onPriceChanged`, `errorMessage` and `onNotificationTypeChanged` to `NotificationType`. It passes `mailSend`, `mobileSend`, `isExpanded`, `onMailSendChecked` and `onMobileSendChecked` to `NotificationChannel`. The view model now exposes the parsed navigation argument as `arg`, and the components take different parameter names, so these call sites fail to resolve. The view model is also being adjusted in the same pass: it gets an `@Inject` constructor and renamed `SaveFavoriteNotificationPreferences.Params` fields, so the screen has to line up with it as well.

I'll update the call sites instead of adding compatibility overloads or old-name wrappers to the components. Wrappers would keep two vocabularies alive for a single caller. The mapping is one to one. The selected type becomes `selectedType` and the classified price becomes `priceLimit`. The price callback becomes `onAlertPriceChanged`, the error becomes `supportingText` and the type callback becomes `onTypeSelected`. For channels, the flags become `mailChecked` and `mobileChecked`, `isExpanded` becomes `showFooter`, and the callbacks become `mailSendChecked` and `mobileNotificationSendChecked`. The lambda bodies stay exactly the same.

Behavior must not drift. An empty price string still maps to a null `alertPrice`, and a non-empty one goes through `toFloat()`. Toggling mail still recomputes `isExpanded` from `hasActiveNotification()`. The channel section stays hidden for `NotificationTypeDomainModel.NONE`. A test should check three things: the list name comes from `arg`, clearing the price yields null, and toggling a channel updates the footer visibility.